The download-progress notification is cancelled using a bare literal id of 1, repeated in the image-download worker, the stop service and the download view model. The helper that posts the notification owns that id but keeps it private. If the id ever changes, these cancellations would silently stop matching. Everyone should refer to one shared id instead. A few misleading local names should also be cleaned up.

Today DownloadImagesWorker calls `repository.notificationManager.cancel(1)` in onStopped. StopDownloadImagesWorkService and the FAILED branch in ImageDownloadViewModel do the same with a literal 1. NotificationHelper already defines ID_DOWNLOAD_PROGRESS = 1, which it uses for the progress notification and its pending intent's request code, but the constant is private, so callers have no choice but to repeat the number. The cancel call removes only a notification posted with that id and no tag, so any drift between these copies would leave a stale progress notification behind. I'll make ID_DOWNLOAD_PROGRESS public on the companion and reference it from all three places. That way the helper stays the single owner, and no callers get a second constant of their own.

While I'm here, the worker's field is named `repository` even though it holds a NotificationHelper. I'll rename it to `notificationHelper` and inline the throwaway `part` variable. Elsewhere, `notificationCount` in showNotification is actually a Notification and becomes `notification`. The `lessonTitle` parameter of startDownload carries a position, so it becomes `lessonPosition`. The "lesson_title" input-data key stays as is, because the worker probably reads it. The stop service's `startMode` local can simply be returned directly. None of this changes behaviour. A test should check that stopping or failing the work cancels the notification posted under ID_DOWNLOAD_PROGRESS.